The handling of the result from the preview screen (request 201) compares the result code against the bare numbers -1 and 0. The branches should be written against the platform's named OK and cancel results, so the intent reads clearly. Behaviour must not change.

The result handler in LoveImageViewActivity checks requestCode 201 and branches on resultCode == -1 for the OK path and resultCode == 0 for the cancel path. The comment above the checks already has to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. Activity.RESULT_OK is already used just below for setResult, so the class and the constant are in reach. Swapping the literals for Activity.RESULT_OK and Activity.RESULT_CANCELED keeps the values identical, so both branches behave exactly as before. The comment's mapping then becomes redundant but stays accurate.

I'm leaving the "selelctedList" key alone. The comment says it differs from the "selectedList" key this activity sends, so renaming it is a separate question that needs a look at what the preview screen actually puts. A test should pin that OK from request 201 forwards the selection and finishes. It should also pin that cancel from 201 restores the list and does not finish.